The DH and RSA ServerKeyExchange messages each keep their own copy of the logic that writes parameters as unsigned integers with a 16-bit length prefix. The two copies differ only in how many values they take. Both message types should share one encoding, so the wire format is defined in one place and the two cannot drift apart.

Today MessageServerKeyExchangeDH has a static encodeParams(p, g, ys). It writes each value through Util.toUnsignedInteger and Util.writeBytesLength16 into a ByteArrayOutputStream and swallows the IOException. MessageServerKeyExchangeRSA has an encodeParams(modulus, exponent) with the same body, just for two values. The DH class uses its copy both in the constructor and when parsing, so that params holds the bytes the signature covers. I'm making the RSA method variadic: it loops over any number of BigIntegers and documents that it also serves the DH form. DH then calls it instead of its own copy. I put it on the RSA class rather than Util because the RSA method already exists there.

Once DH no longer builds its own stream, ByteArrayInputStream and ByteArrayOutputStream are no longer needed in the DH file. IOException is still needed by the parsing constructor. Existing two-argument RSA callers should compile unchanged under varargs, but I still need to check whether anything else calls MessageServerKeyExchangeDH.encodeParams. A test should check that DH params come out byte-identical to before for p, g, ys, including values whose top bit is set, and that RSA output is unchanged.